The consumed-video entity classes are inconsistent with each other. ConsumedVideoOptions exposes its companion only as COMPANION, so Kotlin-style code that writes ConsumedVideoOptions.Companion gets the superclass's companion or fails to compile. Its attributes are built with EntityConfig.ATTRIBUTE_DEFAULTS, and its shared EMPTY instance uses an in-house lazy helper rather than the standard Kotlin one. The sibling entity classes are being aligned the same way. The class should be reachable under both companion names, use the same attribute expiry value as its siblings, and build its EMPTY instance with the standard lazy. Behaviour should not otherwise change.

ConsumedVideoOptions declares a single static field, COMPANION, before its attribute metadata. The static block registers eight attributes against it, from CONSUMED_OPTIONS to VIDEO_SOURCE_INFO. CONSUMED_OPTIONS goes through createAttributeWithFlag; the rest go through createAttribute. Each passes EntityConfig.ATTRIBUTE_DEFAULTS as the fourth argument. The static block then assigns EMPTY$delegate with Combinator.lazy, wrapping a getInstance call on a fixed uid. getEMPTY in the nested Companion class reads that delegate and casts its value.

The problem is naming across a family of classes. Some siblings, such as ConsumedVideoSourcePhysicalInfo and ConsumedVideoSourceStreamingInfo, expose their companion as Companion. This class and ConsumedOptions use COMPANION. A caller written against the Kotlin convention reaches for ClassName.Companion. Here that name probably resolves to the superclass's member, or fails. The fix is to expose the same object under both names, so neither convention breaks. So I add a static field Companion that aliases COMPANION. It has to be declared after COMPANION. If it sat below the attribute fields, it would still be assigned before the static block runs, since those fields have no initializers. I leave COMPANION as the field the static block uses, so the registration order stays exactly as it is.

A field named Companion next to a nested class named Companion makes the simple name ambiguous in some contexts, because Java prefers the variable. The local declaration in getEMPTY is in a type position and probably compiles either way. Still, I will qualify it as ConsumedVideoOptions.Companion so a reader, or the compiler in a less obvious spot, cannot mistake it for the field. The other classes that get the same alias need the same qualification wherever they name the nested type.

For the attribute expiry argument, the siblings are moving to EntityConfig.fiveDaysMillis or twoDaysMillis instead of the older constants. I switch all eight attributes here to fiveDaysMillis, which keeps them uniform with ConsumedOptions and ConsumedVideoSourceInfo. I still need to confirm that fiveDaysMillis has the type and meaning the createAttribute signatures expect. If ATTRIBUTE_DEFAULTS carried anything beyond a duration, that would be a behaviour change, so it deserves a look before I treat this as a rename. The trailing arguments stay exactly as they are, including the differing final ints, 496 for the flag variant and 240 for the rest.

For the lazy, I could keep the in-house Combinator or write a double-checked holder by hand. LazyKt.lazy from the Kotlin standard library already returns the kotlin.Lazy type that EMPTY$delegate and getEMPTY use. It is also what every sibling is moving to, so one import swap covers it. The delegate must stay the last assignment in the static block, so the deferred getInstance call runs only after every attribute exists. The standard lazy is synchronized by default and evaluates once, which matches the current expectation that getEMPTY returns one shared instance.

A test should pin down several things. ConsumedVideoOptions.Companion and ConsumedVideoOptions.COMPANION must be the same object, and neither may be null after class load. None of the eight attribute metadata fields may be null, and each should carry the expected name and key strings. The VIDEO_SOURCE_INFO name and key deliberately differ. Two calls to getEMPTY must return the identical instance. Loading the class without calling getEMPTY must not trigger getInstance.